The dialogs across the client cast `this` to `java.awt.Window` every time they call the `UtilI` helpers (showWindow, showWarning, showMessage). A JDialog is already a Window, so each cast is redundant noise. Some files import `java.awt.Window` only for these casts. We want these calls made with the plain dialog reference and the unused imports dropped, so the code reads cleanly and compiles with no behaviour change.

In DeletedPaymentsDialog2, three places pass `(Window) this` to `UtilI`. The constructor does it when showing the dialog, the document-number validation does it in its warning, and `helpButtonPressed` does it for the explanatory note. Because the class extends JDialog, and JDialog is a subclass of Window, the upcast is implicit. The cast changes nothing at runtime. It probably dates from a time when overloads were ambiguous, or it is simply habit. The same pattern appears in many sibling dialogs, including DeletedPaymentsDialog, DeletedDocumentsDialog, PrintSettingsDialog, NullWorkOrderDialog2, RegistroValeNulo and BoletaDialog. So I'll sweep them all together rather than fixing one file.

The risk is overload resolution. If `UtilI` had both a `Window` and a `Component` or `Dialog` variant of a method, dropping the cast could pick a different overload. `showError(this, ex)` already passes `this` uncast, so uncast calls clearly resolve. Even so, I still need to check the signatures of `showWindow`, `showWarning` and `showMessage` to be sure the same method is chosen. After the casts are gone, the `java.awt.Window` import becomes unused in these files and should go. I'll keep any other use if a file still needs it. PrintSettingsDialog uses the fully qualified name, so it has no import to remove. A successful compile with unchanged dialog behaviour is the real check. No new test is needed beyond confirming that the warnings and messages still appear over the right parent.